MoreCoursesPresenter still uses the old names for loading a page of courses, handing the result to the view, and building the encrypted "param" field. Its sibling presenters are moving to shared names, so this one needs to match them again and keep compiling.

Today `loadMoreCourses` returns early when there is no network, and tells the view "nonet" only if it is active. Otherwise it puts `page` and `page_size` into JSON and sends that as "param" through `EncryptedRequestUtil.encrypt` with the key. A non-empty list goes to `view8.showData`, and a null or empty list goes to `showEmpty("0")`. The sibling presenters are changing at the same time. `MoreBooksPresenter` now exposes `loadCourses`, `MoreCampsPresenter` calls `showCourses`, and the feedback and report presenters already build "param" with `EncryptedRequestUtil.decryptResponse`, an unclear name for that use. Keeping the old names here would probably leave this presenter out of step with the updated `MoreCurriculumContract` and with the helper the others call.

I prefer a straight rename over adding forwarding methods, because the contract is what callers compile against. The change touches only names. The no-network path, the page parameters, the active-view checks and the empty-list handling stay as they are. I still need to update `MoreCurriculumContract`, the view that implements it, and every caller of `loadMoreCourses`. A test should check three things: with no network, nothing is sent and "nonet" reaches only an active view; a non-empty list reaches `showCourses`; and an empty list still produces `showEmpty("0")`.